The news widget topic view registers its global-layout and window-focus listeners on the view tree observer once, at construction, and never removes them. When the view is detached, these callbacks stay tied to a tree the view no longer belongs to. They can keep the view alive and keep firing for a view that is no longer shown. The listeners should be active only while the view is attached to a window.

Right now the init block creates a TopicLayoutListener as a local value and adds it to viewTreeObserver with addOnGlobalLayoutListener. It also registers the view itself through addOnWindowFocusChangeListener. The comment there says the listeners are never removed. The view already implements the attach-state callbacks and registers itself with addOnAttachStateChangeListener, but onViewAttachedToWindow only logs. onViewDetachedFromWindow logs and calls viewModel?.reportAllCommon(). A view's observer can also change between construction and attach, so registering in init may even target the wrong observer. My fix is to move registration into onViewAttachedToWindow and removal into onViewDetachedFromWindow. I'll keep the attach-state listener itself in init, because it drives both steps.

To remove the listener, I need the same instance I added, so TopicLayoutListener becomes a private field created in init. I'll do the same in NewsWidgetContentView with its ImpressionLayoutListener, so both widgets follow one pattern. Repeated attach/detach cycles must not stack duplicate listeners, and that holds because each attach is paired with one removal. A test should attach, detach and reattach the view. It should check that a global layout and a focus change each trigger exactly one callback while attached and none after detach.